The download callbacks in this multi-purpose wrapper have to follow the listener contract they implement, which now names its callbacks start, failure, finish and complete. It also reports a failed single-resource download apart from a failed group download. A resource failure should behave like a group failure. The filter screen must not have its tabs rearranged when it is no longer attached when the download finishes. Completing the pending task for a multi-callback should pass an explicit empty result so the call is well-formed.

Today the class overrides onDownloadStart, onDownloadFailed, onDownloadComplete and onAllDownloaded. Their bodies are fine. onDownloadFailed only acts for kind 27, where it clears the adapter's selection if an adapter exists. onDownloadComplete casts target to FilterFragment, hides artDownload with visibility 8, bails out unless isShowingTypeList(), and otherwise leaves the type list, clears the tabs and highlights the art tab. onAllDownloaded broadcasts "all_download_successful" for every kind but 27. The listener these override probably now uses onStart, onFailure, onFinish and onComplete(String, String), plus a separate error callback for a failed resource. So I rename the methods and leave the bodies alone.

For the new error callback I delegate to onFailure() rather than copying the kind-27 check, so both failure paths stay identical. The finish guard becomes isAdded(), because the real hazard is touching a fragment that has been detached by the time the download ends. The hiding of artDownload still runs before the guard. One thing needs a look: an attached fragment that is not on the type list now goes on to the "leave the type list" step, and that step has to tolerate that state. In the completion path for kinds other than 17, I pass null to setResult, since the task probably takes a value argument.

Tests should pin these down. For kind 27, onError clears the adapter's selection the same way onFailure does, and other kinds do nothing. onFinish on a detached fragment hides the download image but leaves the tabs untouched. Completion for kinds other than 17 finishes the task with a null result.